On the promotion screen, if only the description or only the expiry date is known up front, a later load never supplies the missing field, so it stays blank. Also, after a configuration change or process restore, the product list fragment is added a second time.

Right now onPromotionLoaded returns early as soon as either promotionDescription or promotionExpiryDate is non-null. An intent that carries just the description therefore makes every load ignore the expiry date, even though nothing else will ever fill it in. What I want is to keep the "intent or earlier load wins" rule but apply it to each field separately, so a load fills only what is still null. Then bindPromotionText runs as before. A test should start with just one field set, deliver a load with both values, and check that the preset field is unchanged while the missing one is filled.

The second problem is in creation: addProductListFragment runs every time, including when savedInstanceState is non-null. The fragment manager probably restores the existing fragment on its own, so we end up with a duplicate. Guarding the call on savedInstanceState == null fixes this, and a recreation test should find exactly one fragment.